The tunnel tests only cover connecting to a server that answers. Nothing checks what happens when the selected server cannot be reached. In that case the app should give way to the next server in the imported subscription, finish connected, and record that server as the active one. This matters because users import lists in which some nodes are often down, and a silent failure or a stuck "connecting" state would leave them unprotected. Please add coverage for this fallback. The probe-answering setup the tests already rely on should not be copied between tests.

The existing tunnel test binds listeners on 127.0.0.21 and 127.0.0.22 and a probe socket on port 80 of 127.0.0.1. Inside that test it starts a daemon thread that accepts connections on the probe socket, reads up to 1024 bytes, and answers "HTTP/1.1 204 No Content" with "Connection: close" until the socket closes. The tunnel's connectivity check needs that answer to declare success. A second test needs the same responder, so I'll move the thread into a private static helper that takes the probe ServerSocket. Copying the lambda would leave two copies to keep in step. The helper keeps the daemon flag so a blocked accept never holds up the run, and it keeps the swallowed exception, because closing the socket at the end of the try-with-resources is the normal way the loop ends.

The new scenario needs a Berlin endpoint that refuses connections. I'll bind a throwaway ServerSocket on 127.0.0.21 with port 0, read its port, and close it straight away. That gives me a port that was just free and is now closed, so a connection is refused quickly instead of hanging until a timeout. There is a small chance something else takes the port in between, but on a private loopback address that is unlikely. Paris stays a live listener on 127.0.0.22. Unlike the first test, these links carry no security or sni parameters; only reachability matters here.

The flow reuses the same Screen helpers. I import the base64 subscription through the fenrorio://import intent, wait for "Berlin", and click that entry so the unreachable server is the explicit choice. Then I set ShadowVpnService's prepare result to null and press the power button. I allow 15 seconds for "Защищено", longer than the 10 the import wait uses, because a failed attempt has to happen before the second one. The capitalised word is not the lowercase form inside "Не защищено", so matching it should not accept the unprotected state, though how shows() matches text still needs a look. Including screen.texts() in the failure message makes a timeout readable.

Reaching the protected state alone would not prove the fallback happened. The test also has to show which server ended up active. So I read AppStorage.getInstance(screen.activity).loadStatus().serverName and assert it is "Paris". That pins down both that Berlin was abandoned and that the saved status reflects the server actually in use, not the one the user tapped.

No production code changes along with this. The app probably already moves to the next server on failure, and this test locks that in. If it does not, the test will fail, and that failure is the evidence a fix is needed. The existing test should behave exactly as before; only its inline responder moves into the helper.